The charm tooltip always puts a "+" in front of the attack and defense values, so a charm configured with a penalty (a negative value) shows something like ": +-10%" or ": +-3". That reads as broken and confuses players about whether the charm helps or hurts. Negative values should read cleanly with just the minus sign, while positive values keep their "+" prefix, for both the percentage and the flat attack and defense lines.

In the tooltip builder of DynamicCharmItem, each of the four stat lines (attackDamageBonus, defenseResistance, attackDamageFlat, defenseResistanceFlat) is only added when its value is non-zero, and then the text is built as ": +" followed by the value. The percentage lines go through formatPercent and the flat lines use the raw number. Since the "+" is hardcoded, a negative config value gets its own minus sign right after it, giving the "+-" output. I expect formatPercent to keep the sign of its input, so its result would start with "-" for a penalty, but I should confirm that.

The simplest fix is to stop hardcoding the sign: keep the ": " literal and add "+" only when the value is greater than zero, letting the number carry its own minus otherwise. Taking the absolute value and choosing "+" or "-" would also work, but that duplicates what the number's string form already does. I also want to leave formatPercent alone, since other code may call it. Zero can't reach this branch because of the != 0 guards. The line colors stay RED and GREEN even for penalties, and I'm not changing that here. A test should check that positive values still render with "+", and that negative values, both percentage and flat, render with a single "-" and no "+-".